The result handling in SubscribeDetailActivity uses vague throwaway names, and sibling activities have the same habit: a loop variable called `str`, needless temporaries. This makes the code harder to read. Tidy the naming so intent is clear, with no change in behaviour.

In onActivityResult the 1000 branch copies the technician name into a local `name` and then sets it on techName. A later branch splits selectProName on commas and loops with a variable called `str`, assigning each piece to `dataBean.itemName`. Both work. The names just say nothing, and the local `name` sits close to other name-related fields, so it is easy to misread. I will pass `data.getStringExtra("name")` straight to setText and rename the loop variable `itemName` to match the field it fills. I am not pulling the split logic into a helper. That would go beyond a readability pass.

Behaviour has to stay identical. techId is still assigned first. The list is cleared, refilled in split order and the adapter notified, just as before. The split still runs on a comma, so an empty selectProName still gives one empty entry. I am making the same kind of cleanup in the other activities, renaming variables and fixing the TAG strings. There is no new logic to test, so a build and a manual check of both result paths is enough.